RotateBitmap reports its width and height the wrong way round. At 0 and 180 degrees the sizes come back swapped, and sideways rotations return the raw size. Layout and scaling code that depends on these values gets wrong dimensions, so rotated images are sized and placed incorrectly.

Right now getWidth returns bitmap.getWidth() when isSidewaysRotation() is true and bitmap.getHeight() otherwise. getHeight mirrors that. The existing comment even admits that 0 and 180 degrees get swapped sizes. That is backwards. A sideways rotation should report the raw height as the width, and an upright or upside-down one should keep the raw size. The fix is to swap the ternary branches in both accessors and replace the comment so it states the intended behaviour.

getMatrix also relies on these accessors. Its final postTranslate currently passes getHeight()/2 as x and getWidth()/2 as y, which probably made up for the inverted getters there. Once the getters are fixed, that call must become getWidth()/2, getHeight()/2. If only one side changed, the centring would break. Other callers of getWidth or getHeight may have worked around the old swap too, and they still need a look.

A test should check all four rotations: 0, 90, 180 and 270. Use a non-square bitmap, because a square one hides the bug. For 0 and 180, width and height should equal the raw dimensions. For 90 and 270, they should be swapped. The test should also confirm that the matrix maps the bitmap's centre to the rotated bounds' centre.